Across the detail and paywall UI code, parameter and field types are written as the fully qualified kotlin.jvm.functions.Function0. This clutters signatures and casts and makes them harder to read. These spots should use the short, imported name, with no change in behaviour.

In MediaAudioRestartLambda, the onToggle field and the matching constructor parameter are both spelled kotlin.jvm.functions.Function0. The file already imports Unit and Function2 by simple name, so the inline qualified name is just inconsistent noise. The same pattern shows up in the icon-box restart lambda, in DetailScreen's dialog and click casts, and in the paywall's TierCard lambda and click handlers, so I'll handle them together. The fix is to add an import for Function0 next to the existing Function2 import and use the short name.

I could leave the qualified form in place to avoid any risk of a name clash, but nothing in these files imports a different Function0, so the short name resolves to the same type. The erased signatures and the generated constructor stay identical, so callers that build these lambdas don't need to change. There's nothing to test beyond the code still compiling. I still need to check the other files in the package for any leftover qualified uses.